The updater's showNotification builds its notification through an unclear class, x.d, that doesn't resolve, so the file won't compile. Volley's error type is also unresolved across the codebase. The updater needs to build cleanly with the standard support-library notification builder and Volley error type.

Right now showNotification starts with `new x.d(activity)`. The result is thrown away, and the code then builds a `Notification` by hand with `R.drawable.headlogo_mini` and the app name plus "更新". The name `x.d` is unclear and doesn't resolve in this project, so the class fails to compile. The call is clearly meant to be a notification builder taking a context. I'll point it at `NotificationCompat.Builder` from the v4 support library. I'm keeping the rest of the method as it is, including the hand-built `Notification` and the RemoteViews handling, so the change stays small. Moving fully to the builder API would be cleaner, but that's a separate refactor with its own behaviour risks.

The same cleanup goes across the project. Imports of `unnamed.VolleyError` and similar unclear names (`rj`, `unnamed.EventBus`) get replaced with `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, and the one `onErrorResponse` signature that used `rj` is adjusted to match. This file gets the `VolleyError` import too, probably for its error callbacks. I'll still need to check that the v4 support dependency is declared. The key test is that the project compiles and that starting an update still posts the notification with the same icon and title.